The security policy manager's field names are vague and overlapping. The two data-field settings and the various session-key arrays do not say which feature they belong to. Consumers such as the symbol reference's static initializer should read clearly named settings, so each setting's purpose is obvious and they are not mixed up.

The static initializer in SymbolReference runs once at class load. If a ResourceManager instance exists and the policy's data-field flag is true, it turns on encryptionEnabled and copies the configured field into securityDataField. With no instance, decryption stays off for the class's lifetime. It reads userSecurityDataFieldEnabled and userSecurityDataField. Those names, like the generic sessionCheckKeys and sessionVerifyKeys used by the export and SVG viewer checks, do not say what they govern.

The fields in the policy manager are being renamed to dataFieldSecurityEnabled and dataFieldSecurity. The session arrays become exportBindSessionKeys and svgViewerBindSessionKeys. Every reader has to switch in the same change or the build breaks. Here only the field names change: the null guard and the once-only load behaviour stay as they are. I still need to search for other readers of the old names, including any config parsing that fills these fields. A test should confirm that with the policy flag set, encryptionEnabled ends up true and securityDataField matches the configured value.